The player's current map id and the zone within that map both live as loose statics on the map registry, and their names invite mix-ups: `activeMap` holds the map id while a separate `zone` holds the zone. Auto play reads both, and it reads the busy flag straight from the game screen. I want the map id to belong to the level the player is on, with the registry keeping only the zone. Auto play should read the map id and the busy state from that level, and its behaviour must stay the same. This keeps map and zone from being confused.

Right now `AutoController` compares `targetId` against `MapRegistry.activeMap` on every tick that gets that far. It uses that comparison to recompute `switching` and to decide whether to leave for the target. It also uses `MapRegistry.activeMap` for the one-above check (`activeMap - targetId == 1`) and for `inFight`, together with `GameScreen.busy` and the special map 191. Its only zone read is `atDefaultMap`, which compares `MapRegistry.zone` with `defaultMapId`. `WorldScreen.setMap` writes the map id from server data, and the IN_ZONE handler writes the zone.

The map id now moves onto the level object, as `mapId`, and the registry's zone field takes over the name `activeMap`. That rename is the main hazard in this file. Every place that means "map id" has to switch to `GameState.level.mapId`: `switching`, `inFight`, both target comparisons, `inVillage` and the one-above branch. The one zone read has to become `MapRegistry.activeMap`. If an old read of `activeMap` is left behind, it still compiles but silently compares a zone with a map id. For the busy test I read `level.isBusy()` instead of `GameScreen.busy` so that busy state sits with the level. It currently just returns `GameScreen.busy`, so behaviour does not change. I also fix the `atDefaultMap` comment to talk about the active map rather than the zone. `AutoController` reaches the level through `GameState.level`, while other code uses `Clock.level`. These are probably the same instance, but I still need to check.

The registry's `clears()` no longer resets the map id, so I need to look at whether the level's `mapId` gets reset elsewhere. The tests should pin this down. `AutoTest` puts the level on map 191, waits for the zone to reach 2, and asserts map id 190 with zone 2. `WorldTest` waits for the level's map id to become 2.